Photos or videos copied onto the device after a scan never reach the server if their capture date is older than that scan. Copying a 2020 gallery from a computer or restoring an old backup is a common case. The file's modified time is new, so the next scan should pick these items up, but it does not. Items whose taken and modified times both fall before the last scan should still be skipped. The outcome should be covered by an upload-pipeline test with an old-dated photo and video copied in after a first scan.

LocalSyncTask narrows each scan after the first one with a cutoff. The image and video queries use the selection "DATE_TAKEN >= ? OR DATE_MODIFIED >= ?" and pass the same cutoff as both arguments. The cutoff is in milliseconds, and so is DATE_TAKEN. The media store keeps DATE_MODIFIED in seconds, though. A seconds value is never at or above a millisecond timestamp, so the modified half of the OR never matches. In effect only the capture date counts. A file taken in 2020 and copied today is always older than the cutoff, so it is silently skipped.

The fix is to pass the cutoff divided by 1000 as the DATE_MODIFIED argument, and to note the unit difference in the comment next to the selection. The other option is to change how the cutoff itself is stored, but that would break the DATE_TAKEN comparison and whatever else reads it. Converting at the query keeps the change small. The same pattern appears for both images and videos in each place these queries are built, including the variant that uses lastSyncTimeForImages and lastSyncTimeForVideos, so every one of them needs the conversion. Integer division truncates, so a file modified within the same second as the cutoff still matches because of the >=. That is the inclusive side, which is the one we want.

To test this, the fake media provider needs a way to insert a row with separate taken and modified times, and into either the images or the video table. I'll give addPhoto a general sibling that takes the table and a modified time in seconds, and have addPhoto delegate to it.

The test first adds an old photo and video and waits for a scan. Then it adds a photo and a video taken in 2020 but modified now, plus a photo whose times both lie before the first scan. On the free plan the video's file is not sent, so only the photo files count: one after the first scan and two after the second. The test then checks the server's Memorable records for this user. Their captured_at values, in seconds, should be exactly the four expected items. That pins down both sides: the copied items are found, and the row that is old on both counts stays excluded.